Event extensions still get the application context through NimCore, while the surrounding SDK code reads it from NimConfig. Having two accessors for the same context invites drift. The network info attached to event extensions should come from the same context source the rest of the SDK uses.

Right now attachCurrentNetworkInfo in BaseEventExtension passes NimCore.getContext() to NetworkUtils.getNetworkClass to work out netType. The connected, validated and internet flags come from NetworkCapabilities and don't touch the context at all. Elsewhere the code is moving to one accessor: the network keeper already calls NimConfig.getContext(), and the push and Play Services helpers are switching from SdkContext to NimConfig. BaseEventModel has its own attachCurrentNetworkInfo that also uses NimCore and needs the same switch, or the two event classes will read from different sources. I'm keeping the change to swapping the import and the call, not adding a wrapper.

The main thing I can't rely on is what NimConfig.getContext() returns before initialization. If it can be null when NimCore's wasn't, the network class lookup will behave differently. I need to check NetworkUtils for how it handles a null context. A test should attach network info on an extension and on a model and confirm netType matches for the same context.